The shake effect in the touch button scene selection screen sends lamp indices numbered 0 through 19 in its fixed 25-byte frame. The device expects lamp numbers starting at 1, so the indices are off by one. The shake frame should number its 20 lamps 1 through 20.

In writeShakeBle, I build a fixed 25-byte array. The first three bytes are the red, green and blue components of the colour. Bytes 3 to 22 hold the lamp numbers, and the last two bytes are zero. The loop runs i over 0..<20 and writes i itself, so the lamp bytes come out as 0..19. The comment says the same thing. The device side probably numbers lamps from 1. If so, lamp 0 is not a real lamp and the twentieth lamp is never addressed. The fix is to write i + 1 in the loop and correct the comment to say 1..20.

The frame size, the RGB placement and the two trailing zeros stay the same. Other frame builders in this file may number lamps the same way, and they still need a look. A test should check that bytes 3 through 22 equal 1 through 20 and that the length is still 25.